In the order list, recycled rows can show stale data. A row with no avatars can keep a previous order's service label, and an avatar slot whose URL is null or empty can keep a previous image. Each row should show only its own order's label and avatars.

In the adapter's convert logic, the final else branch runs for any item count other than the handled ones, including 0 or a negative value. It hides ivHeader1 through ivHeader3 but never touches tvFuWu, so a recycled BaseViewHolder keeps whatever label an earlier order set, such as "匹配推荐服务". The setHeader method has the same kind of gap. When requestUserAvatar is null or empty it starts no Glide load, so the RoundImageView keeps the image a different order bound earlier. The border colour is still set on that path.

I plan to set tvFuWu to an empty string in that else branch. In setHeader, for an empty URL, I will load a null String through Glide rather than call setImageDrawable directly, because that also cancels any pending load still targeting the view. A test should bind a row with avatars and then rebind it with zero items, checking that the label is empty. It should also rebind with an empty URL and check that the image is cleared.